The `playerData` JavaScript bridge method names its parameters `uid` and `view`. The page does not pass a user id and a view; it passes an operation and a JSON request. The names mislead anyone reading how player-data requests are built and forwarded. They should say what the values actually are.

Today `playerData(requestId, uid, view)` passes `uid` and `view` into `SiyiPlayerDataRequest.body`. It then passes `uid` again as the second argument of `lan.playerRequest`. In `LanBridge.playerRequest` that argument is run through `SiyiPlayerDataRequest.path` to produce the forwarded path, so the second value is really the operation name that picks the endpoint. The third value is the request payload as JSON text. The current names point the other way. I rename the parameters to `operation` and `requestJson` and thread them through unchanged, and `playerRequest` gets the matching `operation` name and comment. Behaviour stays the same: the id check and the LAN_NOT_CONFIGURED reply stay, and so does the rule that only PERSON_NOT_CONFIRMED messages pass through. The 400/413 ordering in `LanBridge` is also untouched.

JavaScript interfaces bind by position, so the web page's calls need no change. Still, I should check that the page really sends the operation second and the JSON third. A test should confirm that an unknown operation still returns PLAYER_DATA_INVALID_REQUEST with 400. It should also confirm that an oversized body still returns 413.